PlayerDetailScreenLambda drives the player detail header by hand. It implements Function2<Composer, Int, Unit> and passes Composer and change-flag arguments straight into PlayerDetailHeader. That is fragile and hard to read. It should become an ordinary composable call that Compose manages itself, in line with the other screens being cleaned up.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls PlayerDetailHeaderKt.PlayerDetailHeader positionally, passing updateChangedFlags(changedFlags or 1), then defaultFlags, then the composer, then modifier and city. Setting the low bit forces the restarted call to recompose instead of skipping. The code only works if the argument order matches the compiled header signature exactly. That ties it to compiler internals and makes the intent hard to follow.

I'll turn invoke into a @Composable operator fun with no parameters that just calls PlayerDetailHeader(modifier, city), and let the Compose compiler handle restart and skip tracking. I prefer this to keeping a hand-rolled Function2 because the sibling classes are being converted the same way. With this change, changedFlags and defaultFlags are still taken by the constructor but never read. They, and any imports that are no longer used, probably need a look. Callers that invoked this object with a Composer and an Int must now call it from a composable scope. A test should check that the header still renders with the captured modifier and city, and that it updates when those values change.